The nav page that builds the EJB descriptor tree is hard to read. Nearly every call on a tag handler or on the nav action first casts the variable to the type it already has, for example `BeanIteratorTag` for the iterators and `MBeanNavAction` for `navAction`. The casts are noise. They make it harder to see what each tag call does, and they hide real type conversions when those appear. The same clutter runs through several other console pages. The calls should read plainly, and the page's behaviour and output must stay exactly the same.

The nav page reads `navAction` and passes its MBean to the declare-bean tag `mb` through `setBean`, wrapping `navAction` in a cast to `MBeanNavAction` first. Further down it runs three iterator bodies: `wlRdbmsJarIter`, `rdbmsInstanceIter`, and `entryIter`, which is used twice, once for the condition nodes and once for the method nodes. Each iterator is cast to `weblogic.management.console.tags.BeanIteratorTag` before `setBodyContent` and again before `doInitBody`. I believe these casts only restate each variable's declared type, so they do nothing at runtime and only add clutter.

That belief has to be checked against the declarations before anything is removed. If `navAction` is declared as `MBeanNavAction`, which the earlier code that reads it probably implies, the cast is a no-op. If it is declared as a more general action type, the cast is doing real work and must stay. The same applies to the iterators. `doInitBody` and `setBodyContent` belong to the body-tag contract, not to plain `Tag`. If any iterator field is typed more loosely than a body tag, dropping the cast will fail to compile. The compiler is therefore a reliable guard for the iterator calls: a wrongly removed cast there shows up as a build error, not as a change in behaviour. I will still read each field's declaration so I am not relying on the build alone.

I considered a different fix: keep the casts and loosen the field types, so that the casts at least mean something. That goes the wrong way, because it spreads type uncertainty that does not exist. Using the declared types directly and letting the compiler confirm them is the simpler and more honest choice. Any cast that turns out to be needed stays, because a cast that does real work is not noise.

The surrounding control flow must not move. `out = pageContext.pushBody()` still happens only when the start-tag return is not `Tag.EVAL_BODY_INCLUDE`. `setBodyContent` is still called under that same condition with `out` cast to `BodyContent`; that cast stays, since `out` is a `JspWriter`. `doInitBody` is still called unconditionally before the `do` loop. Inside the `setBodyContent` calls I may leave the variable in its now-redundant parentheses; they are harmless and keep each edit small. `entryIter` is shared by two separate iterations, and both call sites need the same treatment so they stay consistent.

The same cleanup belongs in the sibling pages that share the pattern. In `__shutdownclass`, `section`, `subsection` and `group` are all cast to `DialogTag`. In `__rpcservice`, the `ActionTag`, `DeclareBeanTag` and `PageTag` handlers are cast to their own types, including inside `setParent` arguments. In `__transactionisolation`, `__Action` and `__DeclareBean_1` are cast the same way. Each page needs its declarations checked in the same manner, and other pages probably have the pattern too.

For testing, the first check is that every touched page still compiles. Beyond that, I would render the EJB nav tree against a descriptor that has at least one RDBMS jar, one instance, and entries with both conditions and methods. The output should match what the page produced before, node for node, including the text inside the iterator bodies. I would also cover an iterator whose start tag asks for a buffered body, so the `pushBody`/`setBodyContent` path runs, and one that returns `EVAL_BODY_INCLUDE`, so the direct-write path runs. The nesting and parent of the declared `EJBDescriptor` bean should also be checked.